Running AT configuration more than once on the same helper can misbehave, because state left over from an earlier run carries into the next one. Separately, a blank signal-quality value in the CSQ reply can crash the flow when it is parsed as a number. Each run should start clean, and an empty CSQ value should be handled without a crash.

In startSetting I set the callback and auth action and build a fresh ATConfigAction, but the count field keeps whatever value the last session left. count is probably a retry or step counter used later in the flow, so on a second call the helper starts part-way through its budget or sequence. The fix is to reset count to zero at the top of startSetting, next to the other per-session state, so every session begins the same way. I should still check where count is incremented and compared to confirm that zero is the right starting value.

In the CSQ handler, I split the parsed "+CSQ:" value on a comma and take the first element. String.split never yields a null element, so the current null check never fails, and an empty string goes straight into Integer.parseInt and throws. I'll change the guard to TextUtils.isEmpty so that blank values skip the parse. A non-numeric value would still throw, but I leave that alone here. It is also still worth checking whether getParasedParam itself can return null. Tests should cover a second startSetting call beginning with count at zero, and a CSQ response whose value before the comma is empty, which must not crash.